Repeating timers misbehave in three ways. The next run can land on a later matching weekday instead of the nearest one. Its time can be a whole day off when the local date differs from the UTC date. A timer that crosses midnight is reported as off in the early hours before its off time. All three should be fixed so scheduled and reported states match what the user set.

In the scheduling loop over `repeatDays2`, `from` is overwritten every time the walked `week` bit matches. After seven steps it holds the last matching day, not the first one. The nearest upcoming day is the one that matters, so I only assign while `from` is still 0 and leave the rest of the walk alone. The `dayTime` calculation floors `currnetTime` to a UTC day and only then subtracts the raw offset. For UTC+8 between 16:00 and 24:00 UTC, local time is already the next day, but the result is the previous local midnight. Adding the raw offset before the division floors on the local day instead. DST is still ignored because only `getRawOffset` is used; I leave that as is and make the comment say so.

In the on/off status code, `onDay` and `offDay` come from `repeat`, with `offDay` being `repeat >> 1`. A timer that spans midnight is still on in the morning until `offMinute`, and this case is probably not being caught. I set `turnOn` when `curDevice <= offMinute` and `curWeek` is in `offDay`. Tests should cover the first matching day being chosen, times on both sides of the local midnight in UTC+8, and a 22:00–06:00 timer checked at 03:00 on the following day.